The layout-change listener for the stick pager does not build. It calls an `isOpened()` method that the pager does not have, and it reads pager members that are private. The listener should compile and keep its current re-layout behaviour while the drawer is open.

The listener adds the card divider height to the new bottom-minus-top span and logs the state. If the mini card mask layout has not been translated below zero and the pager is open, it returns early when `draggableView.translationY` is already 0. The pager exposes `isOpen()` and `isClosed()`; the doc comment names them, and the float comparison against `miniCardOpenedTransY` backs that up. `isOpened()` is simply the wrong name. So I rename both calls, in the log message and in the condition, and leave the logic alone. I am not adding an alias on the pager, because that would only keep the wrong name alive.

The listener also reads `srMiniCardMaskLayout` and `draggableView`. That means the pager's `srMiniCardMaskLayout` has to lose `private`. I still need to check that `isOpen()` and `draggableView` are visible from outside the pager. While touching the pager, I also fix the `stickerStaus` typo in the drawer callbacks. `stickerAnimating` on the drag layout is written from there too, so it has to stop being private. A test should show that an open pager whose draggable view sits at translationY 0 returns before any update.